The aliplayercommon code still logs through ApCommonLog, while other parts of the module are moving to LogUtils. The UT init helper should log its init event and the event's properties through the same logging utility, so output is consistent and configured in one place.

BaseUtHelper currently imports ApCommonLog from the utils package. It calls ApCommonLog.d with TAG when sendInitEvent starts, and ApCommonLog.i with TAG and eimap.toString() once the EventInfoMap is filled. ModuleCode2SDKCode is switching its debug logging to LogUtils at the same time, so this helper has to follow. Otherwise the module logs through two utilities. If ApCommonLog is being retired, this file would also stop compiling.

I'm keeping the change small: swap the import and the two calls, and keep the same levels (d and i), the same TAG and the same messages. I won't touch the context handling or the try/catch around the package lookups. Before relying on it, I still need to check that LogUtils provides d(String, String) and i(String, String). I also need to search the project for any other ApCommonLog callers. There is no behaviour to test beyond the build compiling and the init log lines still appearing.